The put and get helpers in SharedPreferencesUtils have explicit casts in every `when` branch, even though each branch has already checked the value's type. The Boolean and Int getters also box the default through `java.lang.Boolean.valueOf` and `Integer.valueOf`. The compiler flags these casts as redundant, and they make a small utility harder to read. Clean them up so the code leans on Kotlin's smart casts. The behaviour must stay exactly the same, including the unchecked handling of Set.

Both helpers dispatch on the runtime type of `defaultValue`. The setter writes through the matching `put*` call on a fresh editor and finishes with `apply()`. The getter reads through the matching `get*` call and returns null for any other type. Inside each branch, `defaultValue` is already smart-cast to the checked type, so `defaultValue as Boolean`, `as String`, `as Int`, `as Long` and `as Float` do nothing. The `java.lang.Boolean.valueOf(...)` and `Integer.valueOf(...)` wrappers in the getter box a value only to unbox it again for a primitive parameter. All of this is noise, and it probably produces compiler warnings.

I'm removing those casts and wrappers and passing the smart-cast value straight through. Smart casting only works if `defaultValue` is a stable value, such as a parameter or a local `val`. The existing `is` checks with branch-local use suggest that holds, but I should confirm the signature before building. I'm leaving the Set branches alone. `is Set<*>` narrows only to a star-projected set, and `putStringSet`/`getStringSet` need `Set<String>`, so the unchecked cast is still required there. Rewriting that branch would be a different change. The `!!` on `sharedPreferences` also stays as it is, because changing how a missing init is handled is out of scope.

Each branch keeps the same overload as before, so behaviour should not change. Double and null still fall through untouched in the setter and return null in the getter, and a key stored under a different type still throws ClassCastException. A test should round-trip each supported type through put and get. It should also check that a Double value is neither written nor read. Callers probably need no changes, but it's worth checking that no other code in the project duplicated these casts.